When the model id changes, a failed upload-access lookup in UploadFileUseCase is only printed. The caller then gets an empty UploadAccessResponseEns with an empty message, as if the lookup worked. The check can also crash when no model id is set yet. Lookup failures should reach the caller in both paths, consistently.

Right now task decides whether the model id changed with `!modelId?.equals(request.modelID)!!`. If modelId is null, the safe call yields null and the `!!` throws a NullPointerException. When modelId is null, that check crashes instead of taking the fetch branch. I'll replace it with a plain `modelId != request.modelID`. That handles null on either side: a null stored id with a non-null request id counts as changed, and two nulls count as the same and go to the else branch. The second problem is the catch inside coroutineScope. It prints the stack trace and swallows the exception, so response stays the default Result2(UploadAccessResponseEns(), ""). The else branch already lets repository exceptions propagate, so the two paths disagree.

I'll keep printStackTrace for logging and rethrow afterwards, rather than building an error Result2. That makes the changed-id branch match the else branch, and callers probably already handle exceptions from it. Callers that relied on getting the empty response back will now see the exception, so they still need a look. The comments describing swallowed failures, and the "unlike" wording in the else branch, need updating too. Tests should pin down three things: a first call with a null modelId fetches without crashing, a repository failure propagates when the id changed, and a repeated id still takes the else path. One caveat: modelId is assigned before the fetch, so after a failed lookup a retry with the same id probably lands in the else branch.